In my goods favourites list, if I tap delete on one good and then delete another before the first request comes back, the wrong good can disappear. Each delete should remove exactly the good that was tapped, so the list keeps matching the server.

The delete button in the goods favourites list sends the removal request and then updates the adapter when the answer arrives. When two deletes overlap, the list ends up out of step with the server. My guess is that the adapter keeps the pending deletion in one shared field, such as a position or id. The second tap overwrites it, so the first answer removes the wrong row. A stored index would also go stale once an earlier row is removed. The fix I want is for each request's callback to capture its own good and remove that item by identity, not by the index it had when tapped.

The store favourites and order lists probably share this pattern and need the same look. The test should use row 0 (每日坚果) and row 1. It taps the first delete, then waits until the server no longer lists 每日坚果, so that answer is on its way. Only then does it tap the second delete. At the end it should find exactly one row, "鸡胸肉能量沙拉 22.00;".